In the MainActivity constructor, the local variable that holds each activity result contract has a name that is unclear and says nothing about what it holds. Rename it so readers can tell at a glance what gets passed to registerForActivityResult for both launchers. Behavior must not change.

The MainActivity constructor builds two launchers. It creates a StartActivityForResult contract and registers it with an ActivityResultCallback of variant 0 to get pickImageLauncher. It then reassigns the same local to a RequestPermission contract and registers it with variant 1 to get permissionLauncher. The local is named imp, which hides what it holds. Because the variable is reused for two different contracts, a clear name matters even more. I'm renaming it to contract, which matches its declared type ActivityResultContract and the role it plays as an argument. I'm keeping the single reused variable instead of splitting it into two locals. That keeps the change limited to naming, with no structural edits.

The variable is local to the constructor, so every use sits in this one block and nothing outside needs updating. The callback variable cb, the variant numbers and the launcher fields all stay exactly as they are. No test needs new assertions. The existing behavior still holds: the image picker launcher routes to variant 0 and the permission launcher routes to variant 1.